On the basketball player detail screen, the matches tab can come up empty. This happens when the season is chosen before the tab has been opened for the first time, because the page builds itself lazily. Whatever season arrives early should still show once the tab is opened.

Today showSeasonData in BasketballPlayerMatchFragment uses the selected season straight away: it builds seasonId and fills the league views. Because this page loads lazily, the activity can call it before initView has run. At that point leagueName and the other views are still null, and the season is either lost or hits unassigned views. initData is empty, so nothing shows the season once the page finally builds. My fix is to keep the last season in a field. If leagueName is still null, I return early. initData then replays showSeasonData with the stored season when one is present. A later call simply replaces the stored season.

I'd rather check leagueName than add a separate ready flag, because the views are what actually matter here. The football match, football general and basketball profile fragments need the same deferral, each checking its own view or viewModel. A test should choose a season before the tab is shown, then open the tab and assert that the season's matches load.